The presenter that positions the freestyle collage canvas keeps a private field named `panelWidth`. That field actually holds the canvas height: screen height minus the top bar, the effect bar and a small gap. The same value is passed as the height argument to `setDisplaySize` and is used in every vertical centring calculation. The misleading name, and comments that repeat it or name the wrong setter, make the layout code hard to follow and easy to change wrongly. The code should say what the value is. Layout behaviour must stay exactly the same.

Right now the field `panelWidth` is assigned in one place, the display setup. There it is set to `h - top - bottom - ScreenUtils.dpToPx(24.0F)`, where `h` is the screen height, `top` is the top bar and `bottom` is the effect layout height. The very next call is `activity.setDisplaySize(width, panelWidth)`, with the real screen width as the first argument. So the value is the height of the canvas. The nearby comment even says it serves "as the canvas height passed to setCanvasSize and as the width used by every offset calculation". That names a setter that is not the one being called, and it keeps the width/height confusion going.

Most other uses read the field to centre the canvas vertically above a bottom panel. The pattern is `panelDisplayY = (p - panelWidth) / 2`, where `p` is the screen height minus the panel height. The shrink-to-fit branch computes `scale = p * 1.0F / panelWidth` when `p` is not greater than the field. The stroke-width handler subtracts it from `h` along with the stroke width. All of these compare a vertical span to a vertical span, so "width" is simply the wrong word. I think `displayHeight` describes it best, because it is the second argument to `setDisplaySize` and the height the canvas is shown at.

One alternative is to keep the name and fix only the comments. I reject that, because the name shows up at every call site, far from any comment. A reader seeing `(p - panelWidth) / 2` would reasonably think a horizontal measure is being subtracted from a vertical one. A rename fixes this everywhere at once. Since the field is private, nothing outside this class refers to it, so no other file needs touching.

One spot needs care: the block that computes `pWidth` from the current `RatioItem`. It starts as `int pWidth = panelWidth`, can be replaced by a value derived from the screen width and the item's scale ratio, and then feeds `offsetLeft = (panelWidth - pWidth) / 2` and `x = pWidth + left + offsetLeft`. After the rename it reads as a height being mixed with width-derived values. I keep the arithmetic exactly as it is, so this stays a pure rename. Whether that mix is intended is a separate question that probably deserves its own look. The local comment about "Any other item keeps panelWidth" has to follow the rename so it does not point at a name that no longer exists.

The comments also need to move with the rename. That means the worked examples quoting `panelWidth = 1200`, the shrink example with `p = 900`, and the setup comment, which I will rewrite to say that the same height goes to `setDisplaySize` and into the offset calculations. I will grep the class afterwards to make sure no stale mention of the old name is left in code or comments.

There is no behaviour change to test for, but a regression check should pin that down. For a fixed screen height and fixed dimension values, the display setup should pass the same height to `setDisplaySize`. The centring methods should produce the same `panelDisplayY` as before, for example 200 for h = 2000, a 400 px panel and a 1200 px canvas. The shrink path should still give a scale of 0.75 for p = 900 against 1200. Compiling cleanly is most of the assurance here, and those numeric checks cover the rest.